Text printed with a left margin comes out wrong. Lines still wrap as if the full 384 px paper width were free, so with a margin they can run past the right edge. Each word also gets an extra space, so the gaps between words grow and lines break earlier than the text needs. Centered text is centered on the whole paper plus the margin, not on the space right of it. Right-aligned text is anchored past the paper's edge.

Text should wrap and align inside the width that is left right of the margin, and its spacing should match the input.

In the wrap loop, the paragraph is split with a lookaround, so every whitespace character is already its own token. The loop still appends an extra " " after each token and adds the width of a space to the running total. A single space between words therefore turns into three characters and is measured as three spaces. The total is also compared against MAX_PRINT_WIDTH, whatever the margin. The result is lines that break too early, carry inflated gaps, and can still overflow once the margin shifts them right. getAlignment has the matching mistake: CENTER anchors at marginLeft + 192, and RIGHT at marginLeft + 384, which is off the paper.

I keep the tokenizer as it is, because it already preserves spacing, and simply stop padding. Each token is appended as-is and only its own width is counted. The limit becomes MAX_PRINT_WIDTH - margin. The `margin` used in the wrap loop is probably the same value that reaches getAlignment as marginLeft, but I want to confirm that. For alignment, CENTER becomes the midpoint of the area right of the margin, so margin 10 gives 10 + 187 = 197. RIGHT becomes the paper's edge, 384. I update the Javadoc to match.

Some edge cases stay as they are. An overlong token is still not broken: it starts its own line. A whitespace token that starts a new line is removed by trim(), as before. A line that measures exactly the available width stays on one line, because the check is <=. A test should pin the margin's effect on wrapping. Ninety-five "abc" words, one space apart, should take one line with no margin and two lines with margin 10. Both outputs can be checked by bitmap height, measured in line pitches.